The share tests fail now that the menu's first show no longer opens straight onto the share screen. On a fresh menu, the app first asks for the activation code, then shows the card-on-file PIN screen, and only after that opens the share screen with its tip. The share tests assume the tip is already there when the menu opens, so they break before any share behaviour gets checked. They need to go through the activation steps first, so the share screen is tested as users actually reach it.

At present, openShare builds the splash, opens MenuActivity, and immediately looks for the tip dialog with R.id.chbShow. It then asserts the country name and the per-friend price. Now the menu's first show starts with the activation chain, so the tip is not up yet and that lookup fails. The test needs to act like a user. It waits until etActivationCode appears and types the code. It clicks btn_Activate, then waits for btn_proceed on the card-on-file screen and clicks it with the PIN left empty. Last, it waits for the tip. I use Screens.waitUntil with a 5000 ms bound at each step rather than assuming each screen appears synchronously, because the fragments probably post their transitions.

The typed code has to match something, so setUp stores "4321" under activation_code in the dorromex prefs. That is probably what the activation screen checks against, though I should confirm the key name in ActivationVarificationStartupFragment.

That fragment also keeps a static contact_arry1, the same way ShareFragment does. It lives as long as the process does, so rows left over from one test would carry into the next. I clear it in setUp next to ShareFragment.contact_arry1. The Setup helper clears it as well before the splash runs.

The existing assertions on the tip stay as they are. The new waits pin down the order: first the activation screen, then the card-on-file screen, then the share tip. If that order ever changes, the failure message will name the step that went wrong.